The agent's integration tests each carry their own copy of the same helpers. One copy waits for the hub to hold a request's event and then reads the snapshot a second time. Another finds the event object that contains a given marker, and JdbcIT does that with its own brace-counting walk. Several tests also repeat the same embedded Tomcat startup and the same stub-launching code. I want these shared so every test waits and extracts events the same way, and so a fix made in one place reaches all of them.

Today TracesIT waits with run.waitFor until requestSnapshot("/traces" + path) is non-null, then calls requestSnapshot again to get the text. That pattern repeats in eventOf and in exceptionThatReachesTheContainerIsInTheEvent, and JdbcIT and RmiIT do the same. TracesIT also has a private eventHolding. It asserts that the marker is present and returns the object that begins at the last "description":{ before the marker. JdbcIT's event helper instead walks back from "description":{ to the enclosing brace, which gives a different object.

I am moving both helpers into AgentRun, since every IT already uses that class. waitForRequest(path, seconds) waits for the snapshot and returns it, so each caller does one call instead of two. TracesIT then drops its private eventHolding and statically imports AgentRun's version. The callers stay the same: the 90-second timeouts remain, and so do the ones in the other tests.

I still need to check what the shared eventHolding returns. JdbcIT will now call it expecting the whole event, not just the description, so the moved version probably has to return the enclosing object. TracesIT's eventId reads the event's first field, so it depends on the same thing. A missing marker should still fail with the snapshot in the message. Tests to re-run: the TracesIT cases that use eventHolding and eventId, JdbcIT's failed-query assertion, and RmiIT.